When a post image is uploaded, the JSON request body is built from `params` before the cached location is read, so the longitude and latitude never reach the server even though they are put into the map. Uploads should carry the location whenever one is available, so the server can record where the post was made.

Right now `params` gets `postId` and `imageData`, and then Gson turns the map into `json` through a `StringWriter`. Only after that does the code read the `GeoPoint` from the cache via the fragment's context and, under some condition, put `longitude` and `latitude` into `params`. The JSON string has already been taken by then, so those two entries end up in the map but not in the serialized body. It is an ordering bug.

The smallest fix is to move the serialization block so it runs after the location branch and before the content-type step, and to keep the same Gson call and the same handling that wraps an IOException in a JsonIOException. I am not re-serializing a second time or patching keys into the string, since one pass over the finished map is simpler. When no location is found the body should look as it does today. Whatever reads `json` later probably needs a look to make sure it still comes after this point. A test should check that the body contains `longitude` and `latitude` when a location is cached, and leaves them out when none is.